The XML parsing and text drawing code compares parser events and passes anchor flags as bare numbers: 1, 2 and 3 for parser events, 17 and 20 for text anchors. A reader has to look these up to know what they mean, and one code needs a comment to explain it. Replace these bare numbers with the named meanings throughout, so the code reads clearly and behaves exactly as it does now.

Right now Widget's waitForTag loops until reader.tagName equals the tag and reader.eventType equals 3. The loader after setInput requires 2, then 3, then 1, with a comment explaining that 2 is start tag, 3 is end tag and 1 is end of document. The text-drawing helper passes 20 to drawString. These numbers only make sense if you remember the XmlPull-style event codes and the MIDP Graphics anchor bits. I want to use AttributeReader.START_TAG, END_TAG and END_DOCUMENT, and Graphics.TOP | Graphics.LEFT for 20. Form, WorldMap and Unit also pass 17, which I replace with Graphics.TOP | Graphics.HCENTER. Once the names carry the meaning, the explanatory comment is no longer needed.

The risk is changing a value without noticing. The named constants have to equal the old numbers. I believe they match the standard definitions, but I still need to check what AttributeReader actually declares. The same substitution applies in Form, TableRow, Block and TableCell, each of which loops on eventType in its parse method, and in the drawString and drawText calls in other classes. Nothing should change at runtime. A parse test on a small document with nested tr, td and tb elements, plus a check that text still renders in the same place, would confirm the behavior is unchanged.